Worker scaffold blocks can stay in the world indefinitely: whenever a player, mob or other living entity stands on or beside one when its removal tick comes, it simply waits another round. Scaffolds should be temporary, disappearing on their scheduled tick whoever is nearby.

Right now `ScaffoldBlock.tick` looks for any `LivingEntity` in a box around the block, inflated by 1 horizontally and extended 1.5 upward. If it finds one, it reschedules itself for another `Config.SCAFFOLD_SECONDS * 20` ticks; only otherwise does it set the block to air. Anything that lingers nearby keeps the scaffold alive: a player, an idle mob, probably even a worker. That is how stray blocks pile up. Making the check smarter would still leave cases where a block never goes away, so I'm making the tick remove the block unconditionally. Someone standing on a scaffold when it expires will just drop, which is acceptable for a temporary block.

The `Config`, `LivingEntity` and `AABB` imports become unused in the block. The delay itself is still scheduled by `WorkerActions` when placing, which probably still reads the config value. The class comment needs rewording. In `WorkerUpkeepTest` I'm dropping the part where the player stands on the step and keeps it alive. After the builder is discarded, the test should check that the block is still scaffold at 390 ticks and is air 20 ticks later.